The settings tab now hosts the settings router, but when no page is open the router has nothing to show: it expects a settings home entry point, and a way to create the interaction holder its click slots pass along, and neither exists yet. The tab should open on a usable home screen that shows the user's identity and lets them pick a page or open a sheet. Picking a page should move forward to it, and going back should return to the home screen. Focus enter and exit behaviour must stay exactly as it is.

The AppHelpers companion holds shared constants and static helpers, plus the focus enter and exit logic under requestFocusEnter. The settings router (ScreenContent3 kind 12) is now built from the settings tab, so every static call it makes has to resolve. Two of those calls target AppHelpers. One is a home page with the signature (identity, onDismiss, onSelect, onSheet, onRelay, modifier, composer, changed). The other is a factory for the holder that the click slots give to Geometry.buildSlotModifier. Neither exists yet, so the router cannot work.

For the home page, I'll add a @JvmStatic settingsHome that matches that signature exactly and delegates to SettingsHome.render with identity, onSelect, onSheet, modifier and composer. SettingsHome is the plain landing form, and none of its rows call onDismiss or onRelay. I'll keep both parameters, because the router passes them, and suppress the unused warning rather than invent rows that would use them. Navigation lives in the lambdas the router builds. CapturedLambda sets the direction state to true and the route to the chosen page. Each page's RouteLambda sets the direction to false and the route to null, which brings back this home page.

For the interaction holder, I could build a real MutableInteractionSource. However, buildSlotModifier ignores the source it receives and calls Compose's clickable with interactionSource = null and no indication, so Compose keeps its own. A real source would therefore never be observed. The app's copy only needs to be a SuspendingDispatcher whose flow is a StateFlowRef starting at null, so anything that emits to it has a flow to write to. A @JvmStatic factory keeps the call site the router expects.

In the focus code I'll state the types explicitly. childResult becomes nt0?, the result of s70(direction) becomes CancelIndicatingFocusBoundaryScope (which needs its import), and both reads of focusOwner.g() become ud1?. These are only annotations, so the order of checks stays the same. Cancelled still wins over everything, and an unchanged or cleared focus owner still means None. Reading focusProperties.b against a named type probably makes the compiler's resolution clearer now that this file changes. I need to confirm that s70 actually returns that type, because otherwise the annotation will not compile.

A test should render the router with no page selected and confirm the home screen appears with the given identity. Selecting a page should set the route and mark the direction forward. A page's back action should clear the route, mark the direction backward and show the home screen again. The holder's flow should start at null, and a slot click should still reach onClick with enabled defaulting to true when bit 8 of defaults is set. On the focus side, a boundary that sets the cancel flag should still return nt0.Cancelled, and an unchanged owner should still return nt0.None.